The fields on AppSettings have names that say nothing about what they do: `tag`, `enabled`, `ready`, `locked` and `listener`. Anyone reading the shopping module or the view mappers has to trace each flag to learn its purpose. Give them names that describe their meaning, with no change in behaviour.

In the shopping module, `setCustomClickLinkButtonEnabled` stores its value in `AppSettings.ready`. The product-link click listener reads that same flag for two things. It decides whether to emit `sendProductLinkClick` to JS, and it is also the listener's return value, which probably tells the SDK whether the app has handled the click. The only link between the setter and the flag is the setter's name, because `ready` says nothing about custom link buttons. Renaming it to `customClickLinkButtonEnabled` keeps the same type and the default of false. I'm not adding a wrapper or an alias, because a simple rename keeps things readable without leaving two names for one field.

The other fields on the object are renamed the same way. `tag` becomes `shareBaseUrl`, `enabled` becomes `appHandlesCtaClick`, `locked` becomes `pauseWhenNotVisible`, and `listener` becomes `shareUrlCallback`, whose type also changes to `ShareUrlCallback`. Every reader has to be updated, including the feed fragment, `ViewOptionsMapper` and its comments, and any setters in other modules, which still need a look. A test should confirm that passing true still emits the event and returns true, and that null still maps to false.